PermissionRequester works, but it is harder to read than it should be. The API-level checks compare against a bare 23, and one of them spells out android.os.Build in full. The settings prompt lives in a variable called prompt_1. The listener wiring uses a qualified self-reference, and create() keeps a throwaway local. I want this class tidied so its intent reads clearly, with no change at all to how permission requests, dialogs or callbacks behave.

Both start() and checkAndRequest() skip the permission flow and call callback.onComplete() when the device is below API 23. They write that as a literal 23, and checkAndRequest() qualifies the class as android.os.Build, unlike start(). I'll switch both to Build.VERSION_CODES.M. That constant is 23, so the strict less-than comparison stays exactly the same. It also names the Marshmallow runtime-permission cutoff that the Chinese comment in start() describes. In create(), the local variable adds nothing, so the method can return the new instance directly. The settings-prompt string becomes settingsPrompt, which says what it is. prompt_1 only hinted that it was a second prompt next to the retry one. The strings shown to users stay the same.

The riskiest part is dropping PermissionRequester.this in favour of this when building RetryRequestListener, OpenSettingsListener and ExitAppListener. That only keeps the same meaning if the enclosing code runs in PermissionRequester's own scope, such as a lambda or a method of the class. If it sits inside an anonymous inner class, this would point at that class and the listener constructors would probably fail to compile. I still need to check the enclosing construct before making that swap. Nothing outside this file should need to change. A test should pin down that below API 23 onComplete fires immediately, and that the retry and settings/exit dialogs still pass the requester and context to their listeners.